The history screen's chart refresh code casts the result of each chart's getData() to LineData every time it checks or updates the existing data. This happens across the week, month and quarter charts for both the vessel and tiredness series. The casts add noise, trigger redundant-cast warnings, and make the six nearly identical update paths harder to read and maintain. I want these paths tidied so they read cleanly and compile without those warnings. Chart behaviour must not change: existing data is still reused, its points and circle colours are replaced, and the chart is redrawn.

Six methods refresh a chart in place, one each for weekVessel, weekTired, monthVessel, monthTired, quarterTired and quarterVessel. Each checks whether the chart already holds data with at least one data set. If it does, it takes the first data set, replaces its y values, rebuilds the circle colour list from either xueguan_color() or pilao_color() per point, sets new x values, calls notifyDataSetChanged() and invalidate(), and returns early. Every access to getData() along that path after the null check is wrapped in an explicit (LineData) cast: once in the count check, once when fetching the data set, and once when calling setXVals.

Those casts look redundant. The chart fields are probably line chart views whose getData() is already declared to return LineData through the library's generic chart type. If so, the cast does nothing except clutter the expression and draw redundant-cast warnings from the IDE and compiler. Before I drop them, I need to confirm the declared types of these six fields. If any is declared as a more general chart type, that getData() call really does need narrowing and its cast stays.

The fix is simply to call getDataSetCount(), getDataSetByIndex(0) and setXVals(xVals) directly on getData(). A larger refactor is tempting, because the six blocks are nearly copies of each other and differ only in the chart and the colour accessor. They could be folded into one helper that takes the chart and a colour function. I'm not doing that here. It changes structure, not just noise, and reviewing it would mean checking each caller's early-return behaviour and colour choice.

I also keep the (LineDataSet) cast on getDataSetByIndex(0). That method probably returns a data set interface or base type rather than the concrete LineDataSet. The code then calls setYVals and setCircleColors, which may live only on the concrete class, so removing that cast could fail to compile and would need a separate look. The odd extra indentation inside the monthTired and quarter blocks is cosmetic, and I leave it alone so the change stays easy to review.

There is no behaviour change to reason about beyond the null guard. The getData() != null check still runs first, and the && short-circuit still protects the getDataSetCount() call. Removing a checkcast cannot introduce a failure, because the static type already guarantees the value. If the chart were ever handed some other ChartData subtype, the old code would have thrown a ClassCastException, while the new code would not compile at all. That is the better place to catch it. I should also check whether the LineData import is still used elsewhere in the file. It probably is, in the branches that build a fresh LineData when no data exists yet, so the import most likely stays.

For verification, the file has to compile cleanly with the redundant-cast warnings gone. A manual or UI test should load the history screen, switch between week, month and quarter for both the vessel and tiredness views, and trigger a second load of each. That exercises the in-place update path and confirms that points, per-point circle colours and x-axis labels refresh as before.